The data-binding classes register their view ids through a `R.ViewIds` reference instead of the standard Android `R.id` resource class. The affected classes include the lucky-gift multi tip binding and many others. The id lookups in these static initializers need to resolve against the real generated id resources. The goal is for the bindings to compile and to map every tagged view into its binding slot.

Right now the static block of `LuckyGiftMultiBinding` fills `sViewsWithIds` with keys such as `R.ViewIds.tip_text_view`, `R.ViewIds.help_image_view` and `R.ViewIds.lucky_gift_multi_rule`. Each key maps to a slot from 3 through 11. The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build provides, and it is unclear what it was meant to be. Suppose those keys fail to resolve, or resolve to values different from the ids in the layout. Then the lookup in the binding array cannot match the inflated views, and the fields bound to slots 3–11 would be wrong or null. The fix is to switch each key to the matching `R.id` entry. The slot numbers stay untouched, because the constructor's casts depend on them.

I could add a `ViewIds` alias instead, but that only hides the mismatch. Using `R.id` directly is the convention Android's generated data-binding classes follow. The same pattern appears in many sibling bindings, for example `TabIconBinding`, `ActivityBillBindingImpl`, `ActivityChatRoomBindingImpl` and `UserAvatarHeadWearBinding`. So I will update them all together and search the project for any remaining `R.ViewIds` use. A test should inflate the lucky-gift layout, for instance, and check that the fields for slots 3–11 are non-null views with the expected ids.